Activity result codes across the app are written as raw integers (-1 for OK, 0 for cancelled) with comments explaining what they mean. This is hard to read and easy to get wrong. Use the named Android result constants everywhere, so the code says what it means without needing explanatory comments.

In this result handler the callback compares getResultCode() against -1 and later calls setResult(-1, intent) on the host activity. Part of a comment is there only to explain that -1 means Activity.RESULT_OK. The behaviour is correct, but the literal hides intent, and the same pattern repeats in many callbacks and click routers. A reader has to trust the comment each time. I'll replace both literals with Activity.RESULT_OK and drop the now-redundant part of the comment. I'll keep the remark that a cancelled result leaves the host's intent and result alone.

I'm not doing a wrapper helper, or an equality check that hides the constant. Those would add indirection for a single comparison. The constant has the same value, so behaviour does not change. The custom code 1268 in the inspections listener stays numeric, since it has no framework constant. Each touched file needs android.app.Activity imported if it isn't already; this one already references Activity. A test only needs to confirm that RESULT_OK still triggers the forward and refresh path and that other codes do nothing.